A video file whose name has no extension, such as a file called just "memo", should still show up in the local video list and, when it is new, in the recent list. Its title should be the full file name. Today such files appear to be dropped or mishandled.

The list tests only cover names like "old.mp4" and "fresh.mp4", so nothing checks a file with no dot in its name. Titles are probably built by cutting the name at the last '.'. If that index is -1, the code likely throws or produces an empty title, or a filter that expects an extension skips the file. I want to fix this in the shared title or name handling, not special-case each list, so the local list and the recent list behave the same. With no dot, the title is the whole name. Otherwise only the final extension is stripped. Names with several dots need a look so they keep everything before the last one.

In the test I add "memo" after start(), next to "fresh.mp4", then restart. I assert the local list reads "fresh", "memo", "old". On page 2, the recent list should read "fresh", "memo", and the first row should still show its txtNew marker. The rename tests in the player activities change alongside this and need checking too.